Call sites across the app use a helper in com.android.volley.toolbox whose names say nothing: n_2.C for reporting an analytics page or event name, sometimes with a data map, and n_2.u for logging a caught exception with a tag. Anyone reading the fragments, activities, view models and adapters that call it cannot tell what these calls do without opening the helper. I want the class and both methods to have names that say they track a page and log an error, used consistently everywhere, with no change in what gets tracked or logged.

In this fragment, the location-permission paths call n_2.C with a string resource name and three nulls. The disable path calls it twice, once for the disable event and once for the GPS failure event. The find-in-store path passes a data map that holds the category, with "|" replaced by "-", under the name "appPDP_FindinStore". The store-details catch block calls n_2.u(ex, "StoreListFragment"). The same two calls recur elsewhere: PermissionMessageFragment, ProductDetailsPageActivity, SaveToGooglePayFragment, OfferDetailViewModel, SearchKeyListener and SearchResultAdapter. Some files import the class. Others use the fully qualified name com.android.volley.toolbox.n_2. The names are unclear, and that is the whole problem. Behaviour is fine.

I am renaming the class to LogAndTrack, C to trackPage and u to logError. Signatures and argument order stay exactly as they are, so each call site is a mechanical swap. I considered a thin wrapper that delegates to n_2, or routing these calls through AnalyticsTracker, which this fragment already uses for trackState and trackAction. A wrapper leaves two names for one thing. Folding into AnalyticsTracker would change which tracking call fires, and the events sent must stay the same. A straight rename of the helper keeps one name, and both the event strings and the exception tags remain unchanged.

Both import forms have to change. Files that import n_2 need the new import and bare calls. Files that use the fully qualified name need the qualified form updated, or they stop compiling. I still need to search the rest of the project for any other n_2 reference. I am leaving the discarded activity.getApplication() calls next to the tracking calls alone, since they are outside this rename. The compiler is the main check that nothing was missed. A small test should confirm that trackPage forwards the name and the data map unchanged, and that logError receives the same exception and tag string the caller passes.